The swipe callback for agreement items contains unexplained magic numbers: a raw integer for the movement flags and a bare -1 for the "no position" check. Readers can't tell which directions are enabled or what -1 means. The code should say this directly, with behaviour unchanged.

In the branch that doesn't return `dragFlags`, `getMovementFlags` returns the literal 263172. The comment says it means dragging and swiping left. I worked it out against how `ItemTouchHelper.Callback.makeMovementFlags` packs flags. `LEFT` is 4, placed in the idle byte, the swipe byte (4 << 8) and the drag byte (4 << 16), which sums to 263172. So `makeMovementFlags(ItemTouchHelper.LEFT, ItemTouchHelper.LEFT)` gives the same value and shows the intent. Similarly, in `onChildDraw` the check `getAdapterPosition() != -1` is really a comparison against `RecyclerView.NO_POSITION`, which is -1.

I'm using the framework's own helper and constant rather than a local named constant. That keeps the meaning tied to the library's definitions, and nothing needs to be redefined. The change is purely about readability; the icon loading and drawing logic stays as it is. A test should pin down that this branch still returns 263172, so left swipe and drag keep working. It should also check that holders with no adapter position still draw nothing.